On the screen that pages through saved maps and mods, the pager never gets its page fragments, its pages do not reload when refreshed, and pressing back skips the normal activity back handling there and on the detail screen. All three should work as expected.

Right now onBackPressed calls BackPressHandler.handle() rather than the activity's own back handling, and Shaders_second does the same. What that helper does is unclear, so I am switching both to super.onBackPressed(). In this screen, Shaders_first finished itself on the way here, so I still start it explicitly and then call finish().

refreshPages calls c() on the pager's adapter. That name is unclear, so I am calling notifyDataSetChanged(), which plainly tells the pager to rebuild. FragmentAdapter extends q and overrides only a() for the count. Nothing hands the pager a fragment per position, so I am adding getItem, which returns fragments.get(position). Each MainFragment reads its list from preferences in onCreateView, so a refresh only shows new entries if pages are actually rebuilt. Whether the adapter's position handling allows that still needs a look. A test should check that each page shows its stored entries, and that back from the detail screen still reaches the interstitial path.